Favicons can only be refreshed for bookmarks in bulk today. Users want to refresh the favicon of one bookmark from that bookmark's item menu, so a single stale or wrong icon can be fixed without touching the rest.

The existing favicon test already covers the bulk fetch. It checks that one bookmark gets the fetched icon, that another keeps its old favicon of a single byte, and that no toast appears. What is missing is a per-item path. Selecting a bookmark through onItemSelect opens an alert dialog menu, and I want a new entry in it that fetches the favicon for that bookmark alone, reusing the same fetch logic instead of a second code path. The main activity's unused imports of ViewConfiguration and RecyclerView can probably be dropped while I'm in there.

The test extends the current scenario. It selects the bookmark that kept its old favicon, which is probably item 1 in the adapter, then clicks menu item 3 on the latest dialog and settles. It asserts that this bookmark now holds the fetched icon. That pins both the menu position and the fact that a single-bookmark fetch updates the stored favicon.